The GK screen's topic list has one more title at the end than there is content for. Selecting that last entry probably opens nothing or the wrong page, or fails. Titles and content should line up one-to-one, and no entry without content should be listed.

In GkActivity, the titles list is built from Unicode-escaped Hindi strings. The list of resource ids right after it is documented as holding gk1 to gk23 in ascending order. The two lists are probably paired by index. The last title, the one after the Bhimbetka entry, has no matching resource id, so the lists are out of step at the end. Picking that title probably leads to an index error or a missing page.

I am choosing to drop that trailing title rather than add a gk24 resource, because no content exists for it. The fix is to delete the final string and move the closing parentheses onto the Bhimbetka entry. Any adapter, count or layout that assumes the old length still needs a look, as does any leftover resource for that topic in the other files. A test should check that the titles list and the resource id list have the same size. It should also check that the last title maps to gk23.